The alarm listener's Android plugin class builds against a `plugins.DefaultInstances` type and its nested binding rather than the real Flutter embedding plugin interface. Flutter cannot register it as a plugin, so the native alarm method channel never connects to the engine. The class should be a proper Flutter plugin.

Right now `AlarmListener` implements `DefaultInstances` from a `plugins` package and takes `FlutterPluginBinding` from `plugins.DefaultInstances`. It also implements `MethodChannel.MethodCallHandler`. The comments describe a MethodChannel that registers with the Flutter Engine and unregisters from it. That only works if the class is the engine's `FlutterPlugin`, with its `onAttachedToEngine` and `onDetachedFromEngine` callbacks and the matching `FlutterPlugin.FlutterPluginBinding`. I'm not sure what `DefaultInstances` is meant to be, but it isn't what Flutter's plugin registrant expects. The video plugin has the same problem with its `engineplugins`, `activityplugins.ActivityBinding` and `Logger` types, and it gets the same fix, which tells me this is a consistent correction across the project.

I switch both imports to `io.flutter.embedding.engine.plugins.FlutterPlugin` and its nested `FlutterPluginBinding`, and make the class implement `FlutterPlugin`. I keep it a small swap rather than adding a wrapper around the odd type.

The override signatures in the class body still need a look. They must take the new binding type, and any member the old type supplied, such as `binaryMessenger` or `applicationContext`, must exist on the real binding. Other references to `DefaultInstances` across the project also need checking. A check should confirm the module compiles and that the channel is set up on attach and its handler cleared on detach.